The task-detail screens show a blocking progress message while loading task details, and other screens do the same while discarding a task. The wanted outcome is for these calls to use the app's loading bar instead. The same tags and codes must still tie a failed request to its retry through the install dialog.

In loadData, this gallery screen calls showMessageFor("appTaskDetail", 1) before posting to appTaskDetail. Both callbacks then close the message with dismissMessage(). On failure with error code 10, the screen hands the request to the install dialog under the same tag and code. Other screens, such as the web-shot and play-task screens, follow the identical pattern, so the switch has to be made everywhere together. That keeps loading feedback consistent.

I am only replacing the show and dismiss calls with startLoadingBar("appTaskDetail", 1) and stopLoadingBar(). The tag and code stay as they are, because the comment says they must match what is passed to showInstallDialog for the retry. The discard flows elsewhere use the tagged stopLoadingBar("appTaskDiscard"), so the base class probably offers both forms. That still needs a check in BaseActivity. A test should show that the bar appears when loading starts, that it stops in both onSuccess and onFailure, and that error code 10 still offers the retry.